The spiral selection callback in the segmentation editor no longer compiles, because the spiral items update type it imports now lives in a different package. Its premium check must also stay tied to the callback's own spiral view model, so that the premium flag reflects the user's real selection.

The callback imports SpiralItemsUpdate from spiralstate, which no longer resolves now that the type lives in spiralupdate. Other files in this module are having their imports repointed too, so I repoint this one import and keep the premium rule as it is. The premium check runs inside a nested block and calls setSelectedItemPremium without qualification, so the block probably has a receiver. The bare spiralViewModel there could resolve to a member of that receiver instead of the callback's constructor property. I qualify it with this@SpiralSelectionCallback so it always means the callback's own view model. Renaming the property would also work but touches more code for no gain.

The rule itself does not change. The item is premium if either the background or the spiral selection is pro, and a null backgroundViewModel counts as not pro. A test should check both sides of this. The flag is true when only the spiral selection is pro and the background view model is null. It is false when neither selection is pro. I still need to check which receiver that block actually has.